A few device behaviours need fixing or confirming. When a different account logs in on the same phone, it should not see the previous user's saved friends or devices; the list should start empty. When a command SMS is sent successfully, the app should play a short confirmation sound along with the success toast, so the user notices without looking. The instructions page should appear in the phone's language, at least Chinese and Russian. Tests should cover all of this.

The device test already deletes a friend and checks that only "Shed" is left in storage and that the list adapter holds a single item. I want to extend it: after that, log in as another user ("someone" / "secret1") through the existing storeLogin helper and assert that D.findAllFriend(app) comes back empty. That pins down that friend storage is scoped to the logged-in account and not shared across the device. The storage layer probably needs a per-user key or a filter on login, and I still need to check how SPManager and D store friends. In the send-result part, the test already broadcasts SMS_SEND_ACTION with RESULT_OK and checks the success toast. I'll also require that a sound plays at that moment.

To observe the sound under Robolectric, I'll install a ShadowMediaPlayer create listener that records each MediaPlayer into a list. I'll also give it a media info provider that returns MediaInfo(300, 0) for any source. Without that, the shadow player has no media info to prepare and start with. The test then asserts that the first created player is playing after the success toast. It asserts nothing about sound on the RESULT_CANCELED path, so the failure behaviour stays open. Separately, the instructions page should load locale-specific content. A test that switches qualifiers to zh and ru and checks for a known heading in the WebView data covers that.